GridAdapter's argument checks call an unreadable helper, ni.k_2.g, for listener, holder and parent. Nobody reading the code can tell what those calls do, or whether they are meant to be null checks. Make these checks say plainly what they are, using the standard Kotlin runtime names. Keep behaviour and messages the same, and stay consistent with the same cleanup across the other adapters and listeners.

In GridAdapter the constructor, onBindViewHolder and onCreateViewHolder each pass an argument and its name to ni.k_2.g. The other listeners and adapters being cleaned alongside this one swap that same call, with the same arguments, for Intrinsics.checkNotNullParameter. So I read it as the Kotlin parameter null check with the parameter name as the message. The name k_2.g tells the reader nothing.

The fix here is a one-for-one swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The name strings stay as they are: "listener", "holder" and "parent". This file calls the helper through its fully qualified name, and I keep that style so the imports stay unchanged. An Intrinsics import would also work, but it adds nothing here.

Order matters in onBindViewHolder. The cast to GridViewHolder still comes before the null check, so a holder of another type still throws ClassCastException first, as the existing comment says. The constructor still stores the caller's list without copying it. Separately, any remaining uses of ni.k_2 or its related helpers in other files still need a look.

A test should check three things. A null listener makes the constructor throw. A null parent makes onCreateViewHolder throw. A holder of the wrong type still fails with ClassCastException, not a null-check error.